The parser has two flaws. First, it decides for itself which tokens to skip by listing white space and the two comment types. It should skip exactly the tokens that the token list itself treats as not solid, so that the two never disagree. Second, a query with START WITH and CONNECT BY should give one hierarchical clause node that covers the whole clause. Today it also builds a stray node for each part, and those nodes are thrown away. Clause parsing and its error for an incomplete clause must otherwise stay the same.

Today `TGSqlParser` builds its `solid` list by walking every source token and dropping only `ttwhitespace`, `ttsimplecomment` and `ttbracketedcomment`. That duplicates a rule the token list already has in `nextsolidtoken`. If the token list counts any other kind of token as non-solid, the parser will take it as a real token and misread the statement. Walking with `nextsolidtoken(-1, 1, false)` and then `nextsolidtoken(token, 1, false)` gives one definition of "solid" that both sides share. I still need to check that the `false` argument means what I want here.

The hierarchical clause loop calls `span(new THierarchical(), ...)` once for each START WITH or CONNECT BY part. Then it wraps the whole range in one more `THierarchical` through `node(...)`. The inner nodes are never stored. Still, `node` gives them start and end tokens, and they may well be tracked somewhere. For example, `setNewSubNode` moves "the nodes that ended on pOld's end", so a stray node with a stale boundary could later be caught up in an edit. I will split `span` in two. A new `clause(pSecond)` only reads the clause word, the optional second word and the body, and it still throws "the clause is incomplete" when the body is empty. `span` keeps its current behaviour by recording `pos`, calling `clause`, and wrapping the result in `node`. The hierarchical loop calls `clause` directly, so only the outer node is built. Every other caller of `span` should behave as before.

Tests should parse SQL that has comments and line breaks between keywords, and check that the tokens the parser sees match the token list's solid tokens. They should also parse a query with START WITH and CONNECT BY in both orders and check that there is a single hierarchical node spanning both parts. The text of the query should round-trip unchanged. A bare `CONNECT BY` followed by `;` should still raise the incomplete-clause error.